In the cloud drive, two things go wrong. Loading more results in the flat listing uses the search keyword with stray surrounding spaces, so later pages can disagree with the first. A rename whose binding check fails goes ahead silently instead of reporting the failure. Both should behave correctly.

Right now the flat-list pagination passes snapshot.keyword to actor.loadFlat as is. If the user typed leading or trailing spaces, the next page is fetched with a different query than the one the rest of the search probably uses, so I trim it there. The rename path is more serious. It calls actor.prepareRename(item, trimmed).getOrNull().isNullOrEmpty(), so a failed result turns into null, is treated as "no bindings affected", and the rename runs without the confirmation the user should get.

I'll unwrap with getOrElse instead. On failure I report it through nameMutationFailed, passing the editor with the untrimmed name so the typed text is kept, and I return from the launch. A CancellationException has to be rethrown rather than reported, so that coroutine cancellation still propagates. Success keeps the existing branching: an empty or null list renames directly, anything else asks for confirmation. Tests should check that a failing prepareRename shows an error and never calls runRename, that cancellation does not surface as an error, and that the next page is requested with the trimmed keyword.